On the product description page, tapping "Add to cart" does nothing useful today, because the product page's cart job has no behaviour behind it. What should happen is this. For a custom product, the app fetches the product's custom attributes and shows the configuration sheet. For any other product, it opens the quantity sheet. That sheet should start from the quantity already in the cart, or from the product's own cart data when the product is not in the cart yet. Without this, users cannot add products from the product page.

The runnable switches on `kind`. Case 11 already saves a configuration from `CustomConfigBottomSheet`. Kind 12 is documented as the product page's job, posted from `TaskRunnable`, but nothing handles it, so it falls through to the default branch. I plan to define its three values as follows: `first` is the `ProductResponse`, `second` is the product's existing `Cart` row (null when it is not in the cart), and `third` is the `ProductDescriptionFragment`. I will write that into the class comment so callers pass the right types.

The context comes from `fragment.getContext()`. If the fragment is detached, that is null and the job should simply return, not crash.

When `getIsCustom()` equals 1, I build a `GetCustomAttributeRequest` with the product id. I call `ProductService.INSTANCE.getCustomAttributes` and hand the result to `ProductResponseCallback`, which opens the configuration sheet.

Otherwise I choose the existing cart row, falling back to `response.getCartData()`. I then call `AppHelper.showVolumeQtyDialog` with its `toVolumeBasedQtyModel()` and a `ProductCartCallback`. I am reusing the existing helper and callback types rather than putting dialog logic in the runnable, so the behaviour stays in one place. This assumes `getCartData()` is non-null for non-custom products, which I should verify. If it can be null, the fallback needs a guard.

This runnable probably runs on the main thread, since it opens dialogs, so the posting site in `TaskRunnable` needs a look. The fragment's binding code also changes: it now passes explicit `View` type arguments to `findChildViewById` for the packing info lines.

Tests should cover three things:
- a custom product triggers the attribute request with the right product id;
- a non-custom product uses the cart row when present and the response's cart data when absent;
- a detached fragment does nothing.